The TV app's card widgets, including MovieCardView, still import the old Android Support Library (android.support.*, v17 leanback, v7 appcompat). The project is moving to AndroidX. These classes need to compile against the AndroidX artifacts, with their behaviour and styling unchanged.

MovieCardView extends leanback's BaseCardView and uses ColorInt and AppCompatImageView from the support packages. It reads its card styling through android.support.v17.leanback.R.styleable.lbImageCardView in obtainStyledAttributes. Once the build depends on the AndroidX leanback, appcompat and annotation artifacts, none of those names resolve. The fix is to point the imports at androidx.annotation, androidx.leanback.widget and androidx.appcompat.widget. The fully qualified styleable reference needs the same change, to androidx.leanback.R.styleable.lbImageCardView. That one is easy to miss because it is not an import. The class names and the styleable name stay the same, so nothing else in the class changes.

The same rename applies to the other card views, presenters and the account fragment that use these types, including RecyclerView. Any remaining android.support references elsewhere, such as layout XML or build files, probably still need a look. There is no real logic to test. A clean build, plus a check that movie cards still inflate and pick up their lbImageCardView attributes, is the check I'd rely on.